Resource cleanup in FileUtils and several other classes goes through a helper with an unclear name that is imported from an unrelated UI layout package. Readers cannot tell what it does. Cleanup should use a clearly named I/O utility so the intent to close quietly is obvious.

In FileUtils, the finally blocks close `source`, `sink` and `src` through `uutxyl_2.uunnka(...)`, imported from `androidx.compose.foundation.layout`. The name says nothing about its purpose, and the package suggests Compose layout code, even though every call site just wants a stream or cursor closed without failing. The same call shows up in many other classes: HTTP callbacks, the SVGA disk cache, download tasks, cursor handling in the music code, and MapData. I plan to route all of them to `IoUtils.closeQuietly` in `ioutil` and swap each import.

The behavior at each call site has to stay the same. Most are closes in a finally block; the rest are plain closes outside one, including a close of a body that may be null. So the replacement must accept Closeable and Cursor arguments, tolerate null, and swallow exceptions from close. I still need to check that the new helper covers both types. Other files still import from that layout package, so I'll only touch the one import in each. A test should confirm that closeQuietly accepts null and does not throw when close() throws.